Several list-item classes, including the "more magic tips" poster row, refer to Android resources through imports like R$id and R$layout. These don't match how the generated resource class is normally referenced in source, so the classes don't build cleanly against the module's resources. They should reference ids and layouts the standard way, with item behaviour unchanged.

Right now ArticleDialoguePosterMoreItem imports com.taobao.movie.android.business.R$id and R$layout as if they were top-level classes. It uses R$id.tv_article_more_magic_tip in the ViewHolder and R$layout.oscar_recycle_item_more_magic_tips in getLayoutId. The generated resource class is R, with id and layout as nested classes. In source those are written R.id and R.layout, so the dollar-form imports probably don't resolve against what the build generates. The simplest fix is to import the single R class from the same business package and qualify each reference through it. I'm not switching to a different module's R or adding static imports, because the package stays the same and only the spelling changes.

The surgeon dispatch branch in getLayoutId stays as it is; only the fallback layout constant changes. The same pattern shows up in sibling items such as PoiResultItem, ArtisteItem and ArticleFilmExpressItem, which also use R$color and R$string against the home and business packages. Those need the same treatment, and any remaining R$ references elsewhere still need checking. A compile of the module is the main check. A simple test could inflate the item's layout and confirm the tip TextView is found.